The live match centre's game feed test only covers plain text events. It never checks that an embedded social media post in the feed (for example a tweet attached to a "From the stands" entry) actually renders. Such posts should load their embed markup into the feed item. A loading indicator should show while the embed loads and disappear once the page has finished. Without this coverage, a regression that leaves embeds blank, or leaves a spinner stuck on screen, would go unnoticed. The existing live-fixture scenario should be extended to include and verify an embedded post alongside the text event.

The live-fixture test writes one events payload for fixture 7001 and serves it from both the event endpoint and its tail endpoint. That payload holds a single `match_action` with HTML event text ("Dekeyser scores from the spot."). After clicking "Game feed", the test asserts the pager is on item 1 and that this text is shown. Nothing covers events that carry `field_cc_media`, so the embed path of the feed adapter is unverified. That path probably uses a WebView row with a progress container.

I'll add a second event to the same payload. It gets id 2, the name "From the stands" and its own `field_cc_time`, plus a `field_cc_media` object with bundle `cc_twitter` and a `source_code` blockquote. Keeping it in the same string means both the event and tail files serve it, so whichever the screen reads, the item appears. In the game feed step I'll locate the row through `ScreenWait.viewWithText` on the event name and `ScreenWait.itemViewOf`. This assumes the title is rendered in the embed row. That still needs a look at the layout, but the test will fail loudly if it isn't. From the row I take `R.id.webview` and `R.id.container_progress_bar`.

For the WebView I'd rather use Robolectric's shadow than inspect rendered content, which Robolectric doesn't produce. `shadowOf(web).getLastLoadDataWithBaseURL().data` should equal the blockquote exactly, which pins that the source code is passed through unaltered. Before the page finishes, the progress container must be VISIBLE. I'll then call `onPageFinished` on the registered WebViewClient directly, and assert the container becomes GONE. Driving the client this way tests the real callback wiring without depending on any load timing. If the adapter loads via `loadData` instead of `loadDataWithBaseURL`, the shadow call returns null and the test will show it. I'll check the adapter to be sure.

Imports need `View`, `WebView` and the static `shadowOf` from `org.robolectric.Shadows`. I'll rename the test to mention live scores alongside score, game feed and stats, since the scenario now covers more of the screen. The other assertions stay as they are, including the Stats tab moving to page 2. No production code changes are expected. If the embed row can't be found or the progress bar doesn't toggle, that points to a real defect to fix separately.